The playlist manager service no longer lines up with the classes it drives. It reaches for playlist, loader-task and broadcast members that don't exist under those names, so it fails to build. Even where a name resolves, the load path reads the wrong field as the playlist's age, and the expansion step copies the wrong metadata onto the expanded playlist. I want the service to load, check the age of, expand and announce playlists through the current APIs, with the same broadcasts and statuses as before. The static load-intent and action-prefix helpers should carry the names their callers use.

The manager is an IntentService that loads a playlist file, checks how old it is, optionally expands it from resource string arrays, and announces each outcome through a local broadcaster. Every broadcast goes through a call named `a`. That name is unclear, and the broadcaster is a LocalBroadcastManager whose method is `sendBroadcast`. The playlist is identified by `playlistId`, the loader task reports failure through `hasFailed()`, and the age check takes `loadTask.status` as its millisecond timestamp. These names sit alongside other code that now speaks a different vocabulary. The activities already use `reference` on WeakBinder, `getPosition()` and `size()` on the audio side. So the cause is drift: the manager was never moved over.

The age check is the part that can actually change behaviour. A field called `status` is a poor source for a timestamp, and the comment beside it has to insist that it is one. I'll compute `playlistAge` from `loadTask.timestamp` and use `isFailed()` in the guard. The guard semantics stay as they are. A cancelled or failed load still leaves the status the caller set. A maxAge of 0 still disables the check, as the load-intent comment says. A negative age still counts as stale. I'll keep the condition's comparisons exactly as written and only change what is being compared.

Expansion needs more care. Today `PlaylistExpander` is built from the playlist id and a `directory`. It then copies `status`, `baseUrl`, `timestamp` and `sourceUrl`, and finishes with `expand(...).getPlaylist()`. The expander now takes the id and the `title`, and it should carry over `description`, `imageUrl`, `author`, `link` and `activityClassName`, so the expanded playlist keeps the source's presentation metadata. It finishes with `addTracks(...).build()`. I could try to keep the old fields by adding them back to the expander. But the point is to match what Playlist probably defines now, not to resurrect the old shape. I still need to check that Playlist and its expander really expose exactly these members. I also need to check that the copied set covers everything a caller later reads off an expanded playlist.

I'm also renaming `buildLoadIntent` to `createLoadIntent` and `getPrefix` to `getActionPrefix`. The second name says what the prefix is for, and the doc comment already notes that only ACTION_ constants share it. Both helpers are static and probably called from activities. The activity is already changing to a different adapter type and other service calls, so I need to search for every caller of the old names and update it. The comment in the intent handler that mentions the load builder changes along with it.

On edge cases: the expansion error branch still broadcasts an error carrying the playlist id, and it now reads `.id`. `EXTRA_FILES_RES_ID` still defaults to 0, and that default still makes `getStringArray` throw when the extra is missing. I'm not touching that behaviour here. The save path keeps broadcasting its own result, just through `sendBroadcast`.

For tests, I want four things pinned down. First, a load whose timestamp is older than the max age comes back stale, and a fresh one does not. Second, a max age of 0 never marks a playlist stale. Third, a failed load does not reach the age check. Fourth, the loaded and expanded broadcasts carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. On the expansion side, a test should build a source playlist with description, image URL, author, link and activity class set, expand it, and check that each of those fields comes through unchanged along with the added tracks.